The drawing-result callback in the web bridge relies on helpers whose names say nothing: a mutable flag holder `g4.l_2` with field `b`, an equality helper `g4.g_2.a`, a string-truncation helper `m4.g_2.d0`, and a result callback invoked through `h`. Nobody reading the class can tell what these do without chasing each one down. The callback should express the same behaviour through the standard Kotlin runtime types. Its deliver-once guarantee, the strict `ok` check and the 120-character error cap must stay exactly as they are, so the code becomes readable without any change in behaviour.

Right now `ScriptResultCallback.onReceiveValue` works like this. It reads a shared `done` holder and returns early if the flag is already set. Otherwise it parses the script's JSON result and copies the known keys. It sets `ok` to true only when the payload's `ok` equals `Boolean.TRUE`, and it caps any error at 120 characters. Then it checks `done` a second time, because a timeout may have answered while the script ran. If the flag is still clear, it sets the flag, clears `session.drawingPlan` and hands the result to the callback. The trouble is that most of these steps go through an unclear name: `g4.l_2.b`, `g4.g_2.a`, `m4.g_2.d0` and `callback.h`.

Each helper maps onto a kotlin-stdlib counterpart, so I'll use those. The flag holder becomes `Ref.BooleanRef` with `element`, the equality helper becomes `Intrinsics.areEqual`, truncation becomes `StringsKt.take(error, 120)`, and the call goes through `invoke`. I'd rather use these than write local replacements such as a plain `Objects.equals` or `substring`. The flag object is shared with whoever schedules the timeout, so its type has to agree across files. `TextExtractCallback` is being moved to `Ref.BooleanRef` and `invoke` in the same way, and that keeps the two callbacks consistent. Since `take` doesn't throw on short strings, the cap still needs no length check of its own.

Other code has to follow. Probably in `WebTabManager`, whoever constructs this callback must now create a `Ref.BooleanRef` and share that same instance with the timeout path. `ResultCallback` has to expose `invoke`, and I still need to confirm that it does. A test should cover four things. A late value after a timeout has set `done` must produce no second delivery. `ok` must be false for a string "true" or for a missing key. An error longer than 120 characters must be truncated to 120. A normal result must arrive exactly once, with `drawingPlan` cleared.